Files recovered into the "WhatsApp Deleted" folder get no extension in the media list, because the folder name contains a space. Their type, icon and share handling then come out wrong. Every file should get its real extension, whatever spaces appear in its path or name.

When MediaFragment builds each task item, it takes the extension from MimeTypeMap.getFileExtensionFromUrl(item.getAbsolutePath()). That helper treats its input as a URL, and it probably gives back an empty string when the path has a space. That is true of every file under "WhatsApp Deleted", and of file names with spaces. It does not throw, so the "abc" fallback never applies and the item simply has no extension. I will take the part of item.getName() after the last dot and lowercase it. The new comment says this matches MediaAdapter, but I still need to check that. Using the name instead of the full path also keeps any dots in folder names out of the result.

Edge cases: a name with no dot makes lastIndexOf return -1, so the whole lowercased name becomes the extension, not "abc". A name like ".nomedia" yields "nomedia". The MimeTypeMap import is no longer used and can go. A test should create a file in "WhatsApp Deleted", ideally with a space in its name, and check that its row shows the icon for the right type.